The students tabs binding, like the other generated-style binding classes in the project, calls its lifecycle methods by opaque single-letter names (c, f, h, n) and reads view ids from R.ViewIds instead of the standard R.id. This makes the code hard to read, and it breaks the usual data-binding conventions that other code and tooling expect. The binding should use the standard method names and resource ids, with behaviour otherwise unchanged.

Right now StudentsTabsBinding overrides c(), f() and h(). c() clears dirtyFlags to 0. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls this.n(). The constructor tags the root with R.ViewIds.dataBinding and calls h(), and the static block builds the viewsWithIds table from R.ViewIds entries in slots 1 to 3. These names only make sense if you already know that c means executeBindings, f means hasPendingBindings, h means invalidateAll and n means requestRebind. So the fix is to use those real names and to read ids from R.id. The same cleanup is going through the other bindings as well, such as the drawer and sections-spinner bindings, so this class should match them instead of keeping its own aliases. The alternative is to keep the short names and add comments to explain them, but that still leaves overrides that don't line up with the base data-binding API.

Behaviour must not change. The constructor still calls invalidateAll() last, and that marks only bit 0 because there are no local fields. The slot indices and the casts in the private constructor have to stay paired. The comment that mentions h() needs its wording updated too. Any other callers of the old short names, and any remaining R.ViewIds references elsewhere, probably still need a look. A test should check three things after inflation: hasPendingBindings() is true, it becomes false after executeBindings(), and the tabs, line and pager views resolve to the right types.